When the similar-people request comes back with a nonzero err_code, the fragment still replaces its stored response with the failed one, and the last good data is lost. A failed reload should show the failure panel but keep the earlier successful response as the held state.

Right now handleFirstResponse assigns param.response straight into the response field and only then checks err_code. So a failure overwrites whatever good PeopleSimilarResponse was held before. The doc comment already says earlier adapters stay in place, but the field behind them no longer matches. Any later code that reads response, such as paging or a refresh, probably then works from a failed object with possibly null users.

I'll cast into a local first and copy it into the field only inside the err_code == 0 branch. The nonzero path still shows the failure panel from the local. A success with a null or empty users list still replaces the field, as the comment describes. I also need to reword the comment so it says only successful responses are kept. The message list fragment has the same pattern and needs the same guard, and other handlers probably should be checked too. A test should cover a success followed by an error response: the field should still hold the first users, and the failure panel should appear.